The password login screen still goes through the old account session helper and an unclear static subscribe helper, while the rest of the login and password screens are being moved to the current session holder. This leaves two paths into session state. The two login screens could disagree about the remembered phone number, and the screen may stop compiling once the old helper goes. The password login screen should read and write session state the same way as its sibling screens. It should still prefill and remember the phone number, update the session after a successful login, and behave as before otherwise.

Today LoginPwdFragment reaches session state through AccountUtil.AccountSession.getInstance(). It prefills the phone field from a separate loginPhone field. In onFocusLost it writes a legal number back to that same loginPhone. On a successful password login it fills user (user id, phone) and the four flags: setting password, active remind, market data remind and trade remind. It then adds any exchange accounts from accountInfo, shows the success toast and calls onLogin. The request is wired up through Observable.a(subscriber, observable). The name of that helper is unclear. All it does is tie the subscriber to the loginPwd observable before handing the result to addSubscription.

The need comes from the surrounding code moving on. MeiqiaUtils already reads everything through SessionHolder.get().account: isLogin, the phone and getUser_id. SetPwdFragment and LoginCodeFragment are being moved to AccountSession.SessionHolder.get(), and those two and ResetPwdFragment to plain observable.subscribe(...). If this fragment stays on AccountUtil it depends on a helper the others no longer use. Worse, it keeps a loginPhone value that LoginCodeFragment will no longer read. LoginPwdFragment's comment says it shares the session phone with LoginCodeFragment so that switching screens keeps the number. That only holds if both read and write the same place.

So I switch the import to AccountSession and route every call through SessionHolder.get(). The updateX methods, setExchangeAccount and onLogin keep their names. The old user object becomes account, with setUser_id and setPhone. The prefill reads account.getPhone(), and onFocusLost writes account.setPhone(phoneStr) under the same isLegal check. I could keep a dedicated loginPhone field on the new session instead. But LoginCodeFragment is moving to account.getPhone(). A second field would split the shared number again, so I follow the sibling screen exactly. For the request I call observable.subscribe(new HttpSubscriber<LoginResp>() {...}) and pass that into addSubscription, the same shape as the other screens. I should still check that subscribe returns something addSubscription accepts.

There is an edge case I want to look at rather than assume away. Writing the typed number into account's phone on focus loss means an unconfirmed number now sits in the same field that holds the logged-in user's phone. Before, those were two separate fields. I need to check whether anything reads account's phone while not logged in, and whether a failed login leaves a stale value that matters. MeiqiaUtils only reads the phone when isLogin() is true, but other readers need a look. A null phone on first launch is another case: I should confirm PreciousEditText.setText copes with null, as it probably did with a null loginPhone.

The onNext ordering stays as it is. The session fields are set first, exchange accounts are added only when accountInfo is non-null, then the toast, onLogin, re-enabling the button, resetting loginAlertCount, posting the 1026 event, and finishing with RESULT_OK. onError still re-enables loginButton. Beyond the files being moved together, any remaining AccountUtil.AccountSession or Observable.a callers in the project need the same treatment before the old helper can go.

A test should pin down a few things. A legal number entered on the password screen shows up prefilled on the code screen, and the other way round. A successful login leaves the session with the response's user id, phone, the four flags and every exchange account, and onLogin runs after those are set. A null accountInfo adds no accounts. A failed request re-enables the login button. The subscription should also be registered so it is cleaned up with the fragment.